The circle options popup in CircleListPresenter is built through a popup builder whose single-letter names (a_2, p, m, g, s, c) are unclear. Anyone reading or changing it has to guess what each call configures. It should use the readable XPopup builder API instead, with the popup's behaviour unchanged.

Right now the more-options popup for a circle is opened through a.a_2(context) and then chained p(true), m(false), g(view), s(PopupAnimation.ScaleAlphaFromRightTop) and c(CircleOptPopup(...)). Taken alone, none of those names says what it sets. Several other presenters (nearby, chat group edit, room member, home, backpack and others) are moving to XPopup.Builder with its named methods. That lets me map the calls: p is isDestroyOnDismiss, m is hasShadowBg, g is atView, s is popupAnimation and c is asCustom. So I swap the g.a0.b.a import for com.lxj.xpopup.XPopup and rewrite the chain with the same arguments in the same order. The popup should still anchor to the view, have no shadow background, be destroyed on dismiss, and scale-alpha in from the right top.

The CircleOptPopup callbacks for pinning and for confirming a quit stay exactly as they are. Nothing else in the file should reference the old import, but I should check for any stray use. A quick manual check is to open the popup from a circle item. It should sit at the same spot, animate the same way, and still trigger pin and quit-with-confirmation.